Several Robolectric test classes each write their own small one-colour picture files. They all create a bitmap, fill it with a colour, compress it and write it to disk, and each copy differs a little in format, quality and where the file goes. AccountPhotosTest has its own private helper for this. CropPhotoTest even reaches into MagnetPhotoprintTest to save its bitmap. The suite should instead have one shared way to make a test photo of a given size and colour at a chosen path, so the tests stop duplicating this and stop depending on each other.

In AccountPhotosTest, setUp builds a fake Dropbox tree and calls a private static image(file, width, height). That helper creates the parent directories, fills an ARGB_8888 bitmap with 0xff4a90d9, and writes it as JPEG at quality 90. LargePrintTest, ResumeUploadsTest and PhotoBookTest each repeat the same bitmap-to-file code inline. MagnetPhotoprintTest has a package-visible image/save pair that writes PNGs to temp files, and CropPhotoTest calls its save. The same dozen lines appear in many places, and the tests are coupled through another test class.

My plan is to put this on the shared Steps class, since tests already use it for pickPhotos and current. There will be two overloads. The first is photo(file, width, height, colour), which writes the image and returns the file, so call sites can stay one expression, as in LargePrintTest's picture(n). The second is photo(width, height, colour), which picks a temporary file, for MagnetPhotoprintTest. I pass the colour on every call, which is why AccountPhotosTest now spells out 0xff4a90d9 four times.

One edge case is parent directories. The AccountPhotosTest helper created them for paths like Trip/beach.jpg, so the shared helper must do the same. The other is format. Callers use .jpg names with quality 90 or 95, while the magnet temp files were PNG, so I need to check whether any assertion depends on exact pixels or file type.

CropPhotoTest draws a four-colour bitmap, not a single colour, so it doesn't fit the helper. It gets its own small PNG writer using a temp file with deleteOnExit. After that, the unused Bitmap, FileOutputStream and Files imports come out. The existing tests are the check: the Dropbox listing still has to skip notes.txt and show the four pictures, and the upload and photobook flows still have to pass.